When a print file message is received and its content contains non-ASCII characters, the extracted file data comes out truncated or wrong. Every byte after the 16-character tag should reach OnGotPrnFile intact, so that print files with multi-byte text print correctly.

Right now the handler turns tmpStr into UTF-8 bytes but sizes fileData from tmpStr.length(), which counts chars, not bytes. With only ASCII the two counts match. Once a character encodes to more than one byte, the byte array is longer than the char count, so the copy stops early and drops the tail of the file. The source offset is also mySkip, which is only right if the tag itself is single-byte. I'm assuming it is, because the comment calls it a 16-char tag.

The fix is to encode once into a local array and take both the length and the copy bounds from that array. That still runs getBytes only once. I'm keeping mySkip as the byte offset. If the string is shorter than mySkip in bytes, the length goes negative and throws, the same as before.

One point still needs a look: whether tmpStr already lost or mangled bytes when it was decoded from the socket. A test should send a payload containing multi-byte characters and check that OnGotPrnFile receives every byte after the tag.